The pay command constant in PlatformSDK is misspelled with three M's, and the login constant next to it is spelled correctly. That mismatch is confusing to read and easy to mistype. The constant should be spelled correctly without changing how payment or login messages are dispatched.

PlatformSDK defines two private static final ints for Handler message codes. COMMAND_LOGIN is 1002, and the pay code is spelled COMMMAND_PAY with the value 1001. The payment entry point packs orderID and flag into a Bundle and sets msg.what to that constant. The handler's switch has a case on the same name, which reads orderID back out of the message data. The misspelling is purely cosmetic, but it sits right beside a correctly spelled sibling, which invites mistakes.

I am renaming the constant to COMMAND_PAY and keeping the value 1001, so message routing is unchanged. The constant is private, so the only references are inside this class: the declaration, the msg.what assignment, and the switch case. All three must change together or the code won't compile. Because the integer stays the same, no test is needed beyond a build. Still, a quick check that the payment path reaches the pay case with orderID intact would confirm nothing regressed.